Opening scheduling from the search screen and showing search inside the "add new recipe" sheet both rely on class names kept in strings. If a package or class is renamed, nothing fails at build time. The sheet just stays empty, or the scheduling launch fails at runtime. Search, scheduling and the sheet always ship together, so these links should be ordinary typed references that the compiler checks.

Right now SearchRecipeFragment holds the scheduling activity's full class name in a companion constant and launches it with Intent().setClassName. A comment there says the meal-plan part brings scheduling in, so it is named, not referenced. AddNewRecipeSheetFromSearch does the same for the search fragment. It instantiates the fragment through the fragmentFactory from a qualified-name string, catches Fragment.InstantiationException, logs "Search not available", and leaves the sheet empty. These parts are always built together, so all that indirection does is hide renames (note the odd package spelling "scheduleing") until runtime. I'll import RecipeSchedulingActivity and use Intent(context, RecipeSchedulingActivity::class.java). The extras and the early returns stay as they are.

In the sheet, I'll construct SearchRecipeFragment() directly, still copying the arguments and replacing into R.id.fragmentContainer. SEARCH_FRAGMENT stays, but only as a short transaction tag, "SearchRecipeFragment". The Fragment and Utility imports then go unused and can be dropped. Anything else that looks up that fragment by the old qualified tag probably needs checking. Tests should confirm that the scheduling intent targets RecipeSchedulingActivity and carries selRecipeList, viewWidth and viewHeight, and that opening the sheet places a SearchRecipeFragment with the copied arguments in the container.